Loops over collections such as OrderDirectory.getAllOrders() and JSON string lists still use explicit casts like (List<MWOrder>) and (List<String>). These casts are now redundant and clutter the code with noise and warnings. They should go, and behaviour should stay exactly the same.

In ExitTrigger, clearPlaceholders iterates OrderDirectory.getAllOrders() through a cast to List<MWOrder>. The JSON loading code iterates obj.getStringList("entryOrders") through a cast to List<String>. The casts are probably left over from when those methods returned raw lists. The same enhanced for-loop can compile without them only if the return types are now typed, so I need to confirm that getAllOrders, getStringList, getObjList, keySet and the related methods declare generic element types. The same cleanup runs across OrderDirectory, MWOrder, GroupInfo, WatchList, WatchListOld and ScanInfo. Each of those has the same kind of cast around getters, keySet(), getConnections(), getServices(), getChildOrders() and findByOCAId().

I'm only removing the casts and leaving the raw locals, such as entryOrderIds = new ArrayList(), alone. Fixing those is a wider change. No behaviour changes. Iteration order, the exit-step filtering in clearPlaceholders, and the comma tokenizing of entryOrders all stay identical. A clean compile with no new unchecked warnings is the real check. The existing tests that load JSON exit triggers and clear placeholders should still pass unchanged.